The doc conversation list observer needs to use `isSpecialType` on `Conversation` the way the model actually exposes it, probably as a property rather than a function. Until it does, the mark-read and exit paths can't be relied on. The filtering behaviour must stay exactly the same: only special-type conversations reach the engine.

Today `DocConversationListObserver` filters the incoming conversations with `it.isSpecialType()` before calling `engine.markAsRead`. It also guards `onExitConversation` with `conv.isSpecialType()` before `engine.deleteConversation` and `engine.onCreate`. The call form probably no longer matches how `Conversation` exposes the flag, which now reads as a property. I'll switch both sites to property access and update the class doc comment so it doesn't describe a function call.

I could add a function back on `Conversation` to keep this file untouched. But that would leave two ways to read the same flag, and other callers probably already use the property, so I'd rather follow the model. The logic itself stays as it is. A null array still yields null from the safe-call `filter`, so `isNullOrEmpty` covers both no input and no matches. A null or non-special `conv` is still ignored on exit. I should check other callers of `isSpecialType` for the same call form.

Tests should pin down three things:
- Only special conversations are passed to `markAsRead`.
- Null or all-non-special input triggers no engine call.
- Exiting a null or non-special conversation never calls `deleteConversation` or `onCreate`.